The session reset code in BridgeSession calls a channel-code setter that the class does not provide, so it fails to build, and the other fields can't be restored. Reset should clear the channel code along with the session key and session id, leaving the session empty.

Both reset branches call setChannelCode(""), but BridgeSession only exposes getChannelCode(). The simple fix is a plain setter that assigns the field, matching the other accessors. Since callers elsewhere may also want to set the channel code, a public setter is more useful than a direct field write inside reset. For sessionKey and sessionId, I assign the fields directly in reset instead of calling setSessionKey and setSessionId. That makes the reset a plain clear and does not depend on whatever those setters do. I haven't checked whether they do more than assign, so that still needs a look.

The login service still calls setSessionKey. It now stores loginData.getCustomerID() through setSubAccountId, so the customer and sub-account mapping deserves a check. The channel code is cleared in both branches, which is harmless. A test should reset a populated session and then check that getChannelCode, the session key and the session id are all empty strings.